In AlertController, a neutral button can't be set through setButton. Passing BUTTON_NEUTRAL falls through and overwrites the positive button's text and click message, so dialogs that want a third neutral choice lose their positive button. BUTTON_NEUTRAL should fill its own slot.

Right now setButton only tells BUTTON_NEGATIVE apart. Any other whichButton value, BUTTON_NEUTRAL included, ends up in the else branch and writes positiveButtonText and positiveButtonMessage. A caller that sets the positive button and then the neutral one gets the neutral label and listener in the positive slot. The class already appears to have neutralButtonText and neutralButtonMessage fields, and the new code will write to them. I still need to confirm they exist and that the code building the button bar reads them.

I'll add one more equality branch for BUTTON_NEUTRAL alongside the negative case rather than rework the dispatch. The catch-all else stays as it is, so unknown values still go to positive. The null-listener rule carries over, so a null listener on neutral stores a null message. The Javadoc needs updating too. A test should set all three buttons and check that each text and message lands in its own field, and that positive isn't overwritten.